The generated protobuf message classes call several different helpers for the "unsupported method" fallback in their dynamic method switch. The names and holder classes vary from file to file. We want every message class to call one shared helper under one name, so this path is consistent and easy to maintain.

In PostContentProto$PostQuranContent, the default branch of the method-dispatch switch calls Failures.throwUnsupported() and then returns null. Sibling message classes are inconsistent. Some also call Failures.throwUnsupported(), others call Failures.unsupported() or Failures.unsupportedOperation(), and others already use UtilityHolder2 with names like unsupportedOperation, onUnhandledCase or onUnsupportedMethod. I am settling on UtilityHolder2.throwUnsupported() as the single entry point, since UtilityHolder2 is already the holder many classes use. In this file that means swapping the import of unnamed.Failures for unnamed.UtilityHolder2 and changing the call in the default branch.

The return null after the call stays as it is, so the compiler's reachability rules are still satisfied. UtilityHolder2.throwUnsupported probably still needs checking: I have to confirm it exists and throws rather than returns, or the default branch would quietly yield null. I also need to check whether anything else still uses Failures once every message class has moved off it. A test should call dynamic dispatch with an unhandled method value and assert that an exception is thrown.